The scheduled billing detail report is missing columns that users need. Today it has no operator name, call duration, contact-centre agent or call-transfer details (transfer type, who transferred it, who received it). Scheduled report output should include these fields alongside the existing billing data.

In daoreportscheduler, the billing case builds _reportquery as a select from public.fn_billing_cdr(#fromdate, #todate, #cdrmode). The select list stops at operator_a and type. That means anything the scheduler renders from this query cannot show operator_name, duration, cc_agent, transfertype, transferredby or transferredto, even if the function returns them. The simplest fix is to extend the select list in place. I put operator_name next to operator_a and add the rest after type, and I keep the existing coalesce on end_stamp and the where 1=1 tail unchanged.

This assumes fn_billing_cdr really returns columns with these exact names. That still needs a check against the function definition, because a missing column makes the whole scheduled query fail. Whatever maps result rows into report columns downstream probably also needs the new fields added, or they will be fetched and then dropped. A test should run a scheduled billing report for a date range and check that the new columns are present and filled in. It should also confirm that existing columns still line up.